The JSON adapter for the payment `Additions` model reaches straight into the model's fields. That does not fit how the Kotlin `Additions` data class exposes its properties, and the class's read-only properties give the adapter no way to fill in values when it parses a response. The six fields are channelId, cir, customerBatchFileName, fileDigest, purposeCode and timeStamp. The model should be mutable, and the adapter should read and write it through the class's normal property accessors. JSON output must stay the same: the same keys, all six always written. Parsing must also keep working as it does now.

Today the adapter's write path checks each of the six string fields with an identity comparison against the object itself. A `String` field can never be the `Additions` instance, so every field is always written, and a null value goes out as JSON null. The value is read directly as `additions.channelId`, `additions.cir` and so on, then passed to the adapter that `RuntimeTypeAdapters.adapterFor` resolves for `String`. The read path maps key ids to fields. When `optional` is true it assigns the parsed string directly to the field; otherwise it assigns null. Unknown ids are skipped along with their whole value.

The problem is the mismatch with the model. `Additions` is a Kotlin data class, so each property compiles to a private backing field with a `getX` accessor, and a `setX` accessor only if the property is `var`. Right now the properties are `val`. So the adapter's direct field reads and writes don't line up with what the class exposes, and with `val` there is nothing the read path could legitimately call to store a parsed value. I'm changing the properties to `var` in both `Additions` declarations. The adapter then uses `getChannelId()`, `setChannelId(...)` and the matching accessors for the other five fields.

I could keep the fields reachable with a field annotation on each property instead. That would spread a JVM detail across the model, though, and it wouldn't match how the neighbouring adapters are being updated. `AdditionsTypeAdapter` and `ModelPaymentsAdditionsTypeAdapter` are moving to getters in the same way. Using the accessors keeps all of these hand-written adapters consistent, and it leaves the model as plain Kotlin.

The behaviour must not drift. The write-side name indices stay exactly as they are: 8, 281, 17, 304, 39 and 192. The read-side case ids stay 105, 135, 209, 227, 272 and 292. The two sets differ for every field, and each must stay in step with its own table, so I only swap the access expressions and leave the numbers alone. The identity check keeps its current form, with only the field read replaced by the getter, so all six keys are still emitted. On the write side I fetch each value once into the local `str` variables before handing it to the adapter. That matches what the code does now and avoids calling the getter again for both `adapterFor` and `write`.

One edge case needs a look. The non-optional branches now call the setters with null, while the Kotlin properties are declared as non-null `String` with `""` defaults. Kotlin usually guards public setters of non-null parameters, so I need to check what happens when the server sends an explicit null for one of these keys. A direct field store would have sidestepped that. I also need to search the project for other Java code that still touches these fields directly, since every such caller must move to the accessors too.

The tests should pin down a round trip for all six fields: every field set, serialize, then parse back to an equal `Additions`. They should also check that serializing a default instance produces all six keys. A payload carrying an unknown key should parse cleanly with that key dropped. Finally, a payload with an explicit JSON null for one field should be tested, so its handling is written down rather than assumed.